The delete-previous-file step is private to its file, so the rest of the engine cannot reuse it. It also hands its event callback to DeviceEventDispatcher, a separate dispatcher, instead of the engine that now owns event dispatch. Other helpers in the package need this step, and events should go through one place.

Right now deletePreviousFileAction is a private extension on BioDeviceManager. It logs, sends FILE_DELETE with the file name through sendCommandWithPayload, and returns early unless that send succeeds. It then waits 50 ms and passes eventCallback to DeviceEventDispatcher.dispatch. The engine's dispatch now lives on DeviceManager. The sibling helpers already point there: ProgressUpdateCoroutine calls DeviceManager.dispatchProgress, and DisconnectFunctionReference takes a DeviceManager. So this helper should call DeviceManager.dispatch and drop the old dispatcher.

I'm making it internal, not public, the same way writeJwtCoroutine is handled. That lets the engine call it inside the module without adding it to the SDK surface. The behaviour should not change: the delete is sent first, dispatch happens only after a successful send, and the pause stays at 50 ms. A test should check three things. FILE_DELETE carries the given name. A failed send dispatches nothing. A successful send dispatches eventCallback through DeviceManager once, after the delay. I still need to check that DeviceManager.dispatch really accepts this callback the way the old dispatcher did.